The order-management screen, like many other screens, reads the current school and student straight from the local SchoolParent database with its own copy-pasted query. It also hand-rolls an add-to-cart request with its own JSON parsing and its own error toasts. Each copy differs slightly: some close the database and some don't, and some read columns by name and others by position. I want this screen to get the current student and post to the server the same way the rest of the app does. That gives lookup and error handling one behaviour everywhere.

Today onCreate in OrderManagement_Act opens the SchoolParent database by absolute path and runs "select school_id,student_id from SchoolParent". It reads both columns by name and closes the cursor but never the database. Any failure is swallowed with printStackTrace, which leaves schoolId and studentId null. The cart action builds a JsonPostTask against appConfig.getBaseUrl() plus addCartProduct. It parses the reply itself, shows "Added to cart" on a success status, otherwise shows the server message, and shows "Please Retry" on a parse error. The same lookup is duplicated in ShowCase_updated, CircularsActivity, AppointmentActivity, ComposeNotf, Parent_NotificationView and FirstTabFragment, with the database-closing and indexing differences noted above.

I'll have BaseActivity expose one currentStudent(context) helper that returns school id then student id, and call it here. The order matters: element 0 is schoolId and element 1 is studentId. That is the reverse of this file's old assignment order, so I need to be careful. For the cart call I'll use the BaseActivity post helper that ComposeNotf already uses. The lambda only needs to show "Added to cart". I'm assuming the helper handles the base URL, the status check and failure messaging, and I should confirm that it only calls back on success, or users could see a false "Added to cart". The database imports become unused here, and the Cursor and SQLiteDatabase imports can go. SingleProductAct's cart call changes the same way.

Edge cases: if no student row exists, the helper has to return nulls rather than throw, because the old code tolerated that silently. Tests should pin down the id order, the behaviour when the table is missing or empty, and that a non-success cart response doesn't produce the success toast.